The ad wall adapter fills each gift view through `setAd`. The gift view's binding entry point is being renamed to `bindAdData`, and this call site has to follow so that both slots in a row still bind correctly and the project keeps compiling.

In `onBindViewHolder` the adapter takes the pair for `position - 1`. It binds `pair.get(0)` into `gift1View` when the pair is non-empty. For `gift2View` it binds `pair.get(1)` and makes the view visible only when the pair has more than one ad. Otherwise the second slot is set to GONE, which covers the odd last row of an odd ad count. Both binds go through `setAd` on the gift view. That method is becoming `bindAdData` in the view class, probably to say plainly that it populates the view from a `KyxAdData`. I only swap the method name at both calls and leave the visibility logic alone.

The guard `pair != null || pair.size() != 0` looks wrong, because it throws on a null pair. I leave it out of this rename, but it still needs a look. Other callers of `setAd` need checking too. A test should check that a full pair binds both views and that a single-ad row hides the second slot.